Several Trucos screens store each preference read in a one-use local variable before acting on it. This applies to the ad toggle and to the keep-screen-on toggle. The setup is noisier than it needs to be. The reads should be inlined with behaviour left exactly as it is today, including the same keys and the same defaults.

Right now onCreate reads "valpublicidadactiva" from the "preferen" SharedPreferences into a boolean publicidad, with a default of true, and calls loadAd() when it is set. It then reads "valpantallaencendida", with a default of false, into pantallaencendida and passes that to setKeepScreenOn on the linearpantallageneral LinearLayout. Each local is used exactly once, so it adds nothing. I'll put the getBoolean calls directly into the if condition and into the setKeepScreenOn argument. I'll keep the keys, the defaults and the order of the calls unchanged, and the existing comments about the defaults still apply as written.

The same pattern appears in sibling activities such as Verpoke, Tiposhuevos and TiposPokemon_Ventajas, so I'll edit them together to keep them consistent. Other screens probably share it and still need checking. Nothing changes in behaviour, so a test only needs to confirm two defaults. With no saved keys, ads should load and keep-screen-on should be off. With the keys saved the other way, both should flip.